The set of views that can receive bitmaps requested by other views only ever grows. Entries whose views have been collected stay forever. A view that gets bound again is recorded once more. Over a long scrolling session the set fills with dead and duplicate entries. It should stay bounded to live views, each recorded once.

Right now the binding method sets the view's data id and then adds a fresh WeakReference to the view into mViewRecords. The set is a HashSet of WeakReferences. WeakReference does not override equals, so the same view wrapped twice makes two distinct entries. Cleared references are skipped when the set is read but never removed. In a recycling list the same few views are rebound constantly, so the set grows without limit, and anything that walks it gets slower.

Before adding, I'll walk the set with an Iterator. I'll remove any entry whose referent is null or is the same view, then add the new reference. Using Iterator.remove avoids a ConcurrentModificationException. A wrapper keyed by view identity would fix duplicates but would not prune cleared references, so the sweep handles both. The sweep is linear in the set size, which stays small once pruned. The Javadoc on mViewRecords needs updating to say cleared entries are now dropped on add. A test should bind the same view repeatedly and check that the set holds one entry. It should also check that entries for released views disappear on the next bind.